Loading programme details for a selected guide entry still goes through the old logger and an outdated remote-source path. The repository's remote side now exposes a content-search wrapper, and fetchers are now invoked inside a request block. Details loading should follow that setup so it compiles and keeps populating programDetails.

LoadProgramDetailsContinuation reads the href from the program's epgGridDetails. If the details or the link are missing, it logs an error through Logger2 and returns, leaving programDetails null. Otherwise it calls repository.remoteSource.requestHandler.get with a tag and an EpgDetailsFetcher built from href and null, moves the flow to Dispatchers.Default and keeps the result only on success. The repository now exposes remoteDataSource with searchApiWrapper, which serves the content-search service for programme details. ProgramGuideLoader already calls searchApiWrapper.getList with a block that runs a fetcher's fetch(this). So I should go through searchApiWrapper.get the same way and not keep a separate handler path.

I'll construct EpgDetailsFetcher with only href, which probably means checking its constructor. I'll swap Logger2 for the logger import. The null-href early return stays. programDetails is now a public state holder on the view model, so it can be assigned directly. A test should check that programDetails gets set on success, stays null on failure, and that a missing link logs an error without any request.